The privacy policy screen, like the other activities, still wraps its findViewById lookups in explicit casts such as (LinearLayout), (WebView) and (FrameLayout). These casts are redundant with the current typed lookup, add noise and trigger lint warnings. Tidy this screen to match the cleanup across the app, with behaviour unchanged.

In onCreate the privacy_policy activity looks up three views: the back LinearLayout, the WebView that loads the privacy policy page from assets with JavaScript enabled, and the FrameLayout ad container that gets a banner task posted to it. Each lookup is cast by hand. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing except generate redundant-cast warnings. The same pattern runs through DataActivity, SettingScreen, Mainactivity and others, and they are getting the same cleanup, so this file should match.

The fix is simply to drop the casts and keep the declared local types. That way the inferred type, and the ClassCastException the runtime would raise if a layout id ever pointed at the wrong kind of view, behave exactly as before. Nothing else in the method changes: the back listener, WebView setup, ad configuration and the post of PrivacyPolicyBannerTask stay as they are. No new test is needed beyond checking that the project compiles, the screen still opens, the policy page loads and the back row still navigates back.